In the use-case factories, the local variable in each `get()` method has a cryptic abbreviation taken from the class initials, such as `sppuc`, `spuc` or `bguscuc`. These are hard to read and vary from class to class. All of them should use one consistent, readable name so the factories read the same.

Today `SaveProfilePictureUseCase_Factory.get()` builds a new `SaveProfilePictureUseCase` from the api client, thread executor and post-execution thread providers. It holds the result in a local called `sppuc`, passes it to `BaseNetworkUseCase_MembersInjector` for the device params and Firebase analytics managers, and returns it. The sibling factories follow the same shape, but each abbreviates its own class name differently. A reader has to decode every one, and nothing ties them together.

I'm renaming the local to `instance` in each factory. It says what the value is and reads the same everywhere. I'm not inlining the variable, because the two injector calls need a handle on the object between construction and return. Behaviour doesn't change at all: same construction, same injection order, same return, and the comments stay accurate. The other factories (profile, promo events, lifehack, feed-events settings, school challenge) get the same rename. Existing tests should keep passing without edits, and compiling is the real check.